Several accessor methods in the data store adapter's inner column and reference wrappers put the wrapped object's result into a typed local variable and then return that variable. This adds noise and draws static-analysis warnings. The wrappers should return the delegated result directly, and their behaviour should not change. This is part of a wider cleanup of the same pattern across the ODI integration code.

In the adapter, getDataType stores mColumn.getDataType() in an OdiDataType local before returning it. getForeignDataStore and getPrimaryDataStore do the same with an OdiDataStore local from mReference. getForeignKeyColumn and getPrimaryKeyColumn do it with an OdiColumn local from mReferenceColumn. Each local exists only to be returned. It was probably there to make the widening from the concrete Odi type to the interface type (IDataType, IDataStore, IColumn) visible. That widening is implicit anyway, because the methods already compile with the concrete type assigned and then returned as the interface. So I can return the delegate call directly and the return type still checks. The throws AdapterException clauses on the reference methods stay as they are.

An alternative would be to keep the locals and suppress the warning, but that keeps the clutter. Inlining matches what I'm doing elsewhere, for example ETLHelper.getInstance and the session lookup. Nothing else in this file has to change. Callers see the same objects, including null if the delegate returns null, so no new test is needed. The existing adapter tests should pass unchanged. At most, a test could confirm that each accessor returns the same instance the underlying ODI object returns.